The szient widget entry getters (favorite, feedback, enterprise, bizProgress, authManager, myPermissions, complain) and the local static resource path getter all promise a non-null string. WidgetManager can probably give back nothing, for example when an entry is not configured or the package is not released. That fails at the boundary instead of reaching callers. They should report "no entry" as a nullable result that callers must handle.

Each of these top-level functions returns WidgetManager.getWidgetEntry("szient", key) directly under a declared return type of String. getSzientWidgetDataPath does the same with getWidgetReleaseDataPath("szient") after logging the path. If the manager's result is nullable or an unchecked platform type, a missing entry either fails to compile or throws at runtime when it hits the non-null return. It never reaches a caller that could fall back. This fits the wider nullability cleanup around the szient login code, where the listener, the service callbacks and the broadcast token helpers are also being retyped. I am making the return types String? rather than coercing to an empty string or using "!!". An empty route looks valid to navigation code and hides the problem, and "!!" only moves the crash.

The signatures change while the bodies keep returning the manager's value. The log line in getSzientWidgetDataPath interpolates the path, so a null path simply prints as "null". Every caller of these getters still needs a look. Anything that passes the result to a router, a URL builder or a Java String parameter has to null-check it or fall back. A test should pin down that, with an unconfigured szient entry or no released data, each getter returns null without throwing. With a configured entry, it should still return the same string as before.